Tapping a video in a TV hub carousel sometimes opens the vertical player on the wrong video. This happens when the carousel holds entries without a video ID before the tapped one: playback starts too far along the list. The player should open on exactly the video the user picked. Mosaic click analytics should also report the item's position as it was at the moment of the click.

In openVerticalVideo, the start index comes from indexOf on the full carouselsByRoute[slug] list. The VerticalVideo list that is sent to the player is built only from items whose videoId is not null or blank. Each entry without a video ID ahead of the selected item pushes the computed index one step past the right position, so the player starts on a later video, or the index may even run past the end of the shorter list. The fix is to compute indexOf on the same filtered list. Filtering twice is a little redundant; I could build the filtered list once and reuse it, but matching the existing filter inline keeps the change small. If the selected item itself has a blank videoId, it is not in the filtered list, and the existing fallback to 0 applies. A test should use a carousel with a blank-ID item before the selected one and check that the emitted index points at the selected video in the playlist.

In trackMosaicVideoClick, carouselsByRoute is read inside the Dispatchers.IO coroutine. By the time that block runs, the map may have changed, and it is probably written elsewhere from the main thread. I will compute itemPosition before launching so the lookup happens on the caller's thread at click time. The documented -1 and 0 behaviour stays the same.